The cache-size calculation in FileUtil is needlessly noisy. For every cache location (Glide's disk cache, the file store, the WebView directories and databases, the web-app cache), it assigns the result to a temporary `size` variable and then adds it to `sum` on a separate line. This doubles the length of the block and makes the list of measured locations harder to scan. The block should read as one line per location. Behaviour must stay the same: the same locations, the same total, the same exception handling.

Today the method declares `sum` and a separate `size`, both starting at 0. Inside the try block it calls `getTotalSize` for each of seven paths, stores the result in `size`, and then does `sum += size`. Nothing reads `size` apart from the line that follows each assignment, so the variable does no work. My plan is to add each `getTotalSize` result directly into `sum` and drop `size` altogether. Each location keeps its inline comment, so the list stays documented. I'm not pulling the paths into an array and looping over them. That would change more of the structure than a cleanup needs, and the per-entry comments fit better on separate statements. The order of the calls, the `data_module_dir` derivation and the catch block that wraps exceptions in a RuntimeException all stay as they are.

The result is unchanged because summing in the same order over the same `long` values gives the same total. Locations that don't exist still add 0, per the existing comment. If a call throws partway through, the method still rethrows, so partial sums never leak out either way. This sits alongside similar tidy-ups elsewhere, such as in DialogUtil, but this file needs no other changes. A test only has to check that the returned total matches the sum of sizes for a known set of files across those paths. Any existing behaviour test should keep passing without edits.